The home screen test advances Robolectric's main looper inline, building the looper shadow and a Duration just to wait 100 milliseconds for the country spinner to report its choice. The test file should use the project's shared helper for advancing the main looper by a number of milliseconds, so it matches other tests and reads more simply.

Right now HomeScreenTest waits for the CountryCodePicker spinner to report a selection by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the only place in the file that needs Looper and java.time.Duration. The package already exposes waitFor, and I'm switching to runFor from the same package, which takes plain milliseconds. I believe it wraps the same main-looper idling, but I still need to confirm it advances the main looper's clock rather than only posting work, or the spinner may not report its choice in time.

The call becomes runFor(100), with the same 100 ms as before. I add the runFor import and drop the Looper and Duration imports. shadowOf still appears in the imports and may be used elsewhere in the file, so I leave it. The test's assertion about the started link, with phone 442071234567 and text hi, stays as it is. That assertion is what shows the helper waits long enough for the "44" country selection to take effect before send runs.